HotTalkActivity schedules its topic request through the project's own scheduler wrappers (IoScheduler, MainThreadScheduler). Other screens name their wrapper methods differently. Loading a hot topic should run on RxJava's standard IO scheduler and deliver results on the Android main thread, so every screen handles threading the same way.

Right now loadHotBean in HotTalkActivity calls blogApi.getTopic(topicId), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These come from the schedulers and mainthread packages. The same wrappers show up across the app under different names and shapes: IoScheduler.io(), MainScheduler.main(), MainScheduler.mainThread(), MainThreadScheduler.mainThread(). Each screen therefore depends on a slightly different homegrown API. I'd rather point straight at Schedulers.io() and AndroidSchedulers.mainThread() than fix up or unify the wrappers. The wrappers add nothing the library doesn't already give us, and the other screens are moving to the library calls as well. The ResponseObserver and the mCompositeDisposable bookkeeping stay exactly as they are.

In this file the only edits are the two imports and the two scheduler calls. I still need to check whether any other code here uses the old wrapper imports. A check should confirm that the getTopic request still runs off the main thread and that onSuccess is called on the main thread.